The new-SMS screen's contact list can show stale results and leak database cursors. Every keystroke, and every flagged resume, starts a background contact query. Whichever query finishes last wins, even if it was started earlier, so typing fast can leave the list showing matches for an old filter. Results that arrive after the screen is destroyed are still applied, and cursors that are dropped are never closed. Failures are swallowed silently. Teardown also breaks when the service was never connected. The empty spacer at the bottom of the list is selectable.

Today changeListAdapter spawns a new Thread for every request. The thread runs the contact queries and posts a Runnable that either creates the ContactListAdapter or calls changeCursor with the new cursor. Nothing ties a posted result to the request that produced it. A slow query started for an earlier filter can land after a faster, newer one and overwrite it. A result can also land after onDestroy. The synchronized modifier only guards the call that starts the thread, not the order in which results come back. Every catch block is empty, so a failed changeCursor leaves the fresh cursor unowned and open, with no trace in the log.

I plan to add an int generation counter on the activity. changeListAdapter increments it and captures the value in a final local. The posted Runnable compares the captured value with the current field and, if they differ, closes its cursor and returns. Because both the increment and the check run on the main thread, I need no extra locking. The other option is tracking and interrupting old threads, but that cannot stop a content query already in progress. Comparing generations is simpler and drops the stale result at the point it would be applied.

onDestroy bumps the same counter so late results are discarded. It then calls changeCursor(null) on the adapter so the current cursor gets closed, assuming the adapter behaves like a standard CursorAdapter, which is worth a quick look. The service-listener removal needs a null check on xmppServiceApi, because the service may not be bound yet. I still want unbindService attempted in that case rather than skipped by an exception. In the result Runnable's catch, I close the cursor only when the adapter does not already hold it, to avoid closing a cursor in use. All catches should log with Log.e rather than disappear. Log needs to be imported if it is not already. The footer spacer should be added as non-selectable, with null data and isSelectable false, so clicks on it never reach onItemClick.

A test should fire two queries where the first completes last and confirm the list reflects the second. It should also confirm the dropped cursor is closed. Destroying the activity with a query in flight should leave no open cursor. Destroying it before the service connects should not skip unbinding. Tapping the footer should not trigger onItemClick.